The code around the conversation-list header in MainActivity, and many adapters, fragments and activities elsewhere in the app, still casts every findViewById result to the exact view type (TextView, RelativeLayout, Button and so on), e.g. `(TextView) findViewById(...)`. With the generic findViewById now available, these casts are redundant. They clutter the code and trigger redundant-cast warnings. They also have to be kept in step by hand with the declared field types. The goal is to drop these redundant casts across the codebase. Behaviour, layouts and the views that get bound must stay exactly the same.

In MainActivity, the branch that shows includeItemHeader and sets the "家园" title looks up a set of header views. These are the notification and week-summary name, content, time and red-dot TextView fields, plus three local RelativeLayouts: rlShowBaseTitleRight, rlShowConversationListNotification and rlShowWeekSummary. Each lookup wraps findViewById in an explicit cast to the target type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The title line still casts to TextView because it calls setText directly on the result with nothing for inference to bind to. I'll leave that one as it is rather than introduce a local variable.

I'm removing the casts only, not moving to view binding or ButterKnife. MeFragment already mixes hand lookups with ButterKnife binding, but switching mechanisms here would change how views are bound and widen the risk. Removing the casts keeps the exact same lookups in the same order against the same ids. One edge case is worth checking. Inference uses the declared type of each field, so if a field were declared as a broader or different type than the cast, the meaning would shift slightly. Here the fields were already assigned from casts to those same types, so the fields must be TextView or a supertype and the locals are declared RelativeLayout. Behaviour is unchanged. A wrong id type would still fail at runtime with ClassCastException, just at the assignment instead of the explicit cast.

The same cleanup applies to CustomConversationListFragment's inflated header, ParentAddressAdapter and CollectionAdapter view holders, MeFragment, IntroduceH5Activity and other files. The build's compile/target SDK probably needs a look to confirm the generic signature is present; if it weren't, compilation would fail outright. There is no new logic to test. A compile, plus a quick smoke check that the header rows and click handlers still work, pins it down.